The static initializer of the CarCompany_ entity-info class builds each property in two steps. It first stores a new Property in a local variable, then copies that local into the public static field. After that, the property array and the id property are built from the locals, not from the fields. This is noisy, and it hides that the fields and the array hold the same objects. The wanted result is an initializer where each field is built once and used directly. Behavior, constructor arguments and array order stay as they are. The sibling entity-info classes should be tidied the same way.

Right now the static block makes seven locals, idProperty through pCityNameProperty. Each is a new Property on carCompany_ with its own index, ordinal, type and name. Each is assigned to the matching static field: id, address, cityName, companyName, latitude, longitude and pCityName. The locals are then reused for __ALL_PROPERTIES and __ID_PROPERTY. Every local is a pure alias of a field, so they add nothing except a chance to mix them up. For example, someone could put a local in the array whose field was later reassigned.

I'll assign each new Property straight to its field. __ALL_PROPERTIES and __ID_PROPERTY will then reference the fields. I could keep the locals and drop the fields, but the fields are the public surface that other code probably uses, so they have to stay. The idType (Long.class, the boxed type that explains the null checks) local carries meaning and the stringType local gets reused, so they stay. The array must keep its order, id, address, cityName, companyName, latitude, longitude, pCityName, which matches the second constructor argument 0 through 6, as the comment says. The __ID_GETTER line stays untouched.

I'll apply the same rewrite to CityAirport_ and BirthdayUserCode_. Their arguments differ; for example, BirthdayUserCode_'s id uses 3 as its third argument. So I have to copy each call exactly, not regenerate it. A useful test asserts that __ALL_PROPERTIES[i] is the same object as each named field, that __ID_PROPERTY is id, and that the property names and ids are unchanged.